The large title bar's composable lambda still calls the panel render through an old holder and an unclearly named flag helper. The call site needs to match the panel's current Kotlin-compiled signature so the title bar compiles and keeps rendering the view-model panel.

In the default branch of its invoke switch, LargeTitleBar casts the argument to a Composer and calls LargeVmPanel.render with the viewModel, the composer and y_2.t(1). The panel render seems to be a top-level Kotlin composable now, reached through the file-level class LargeVmPanelKt. A composable with default parameters probably takes an extra trailing defaults bitmask, so the call has to pass one. The d1.y_2 import has an unclear name, and its t helper most likely stands for the runtime's changed-flag update. I will call RecomposeScopeImplKt.updateChangedFlags(1) directly so the intent is readable.

I pass 0 as the defaults mask because the viewModel is always supplied and no defaults are used. The other branch, which just returns Unit.INSTANCE, stays as it is. I still need to check that the number of parameters on LargeVmPanelKt.render really matches this call. A compile check plus a UI test that the panel renders inside the title bar should cover this.